Pull to refresh on the video browser goes wrong once more pages have loaded. After scrolling far enough for page 2 to be appended, a refresh clears the list but does not start again from page 1, so the first items users see are not the latest videos. A refresh should always bring back the first page in a fresh list.

Separately, when ads are on but the banner is empty, the video grid should keep its full room and stay visible rather than lose space to an empty banner.

In `MainActivity` the refresh listener clears `videoModel` and calls `notifyDataSetChanged` on `videoAdapter` before reloading, because `getMyVideos` appends to the list. It never touches `page`, though. Once scrolling has advanced the counter, a refresh asks for the page after the last one loaded, and that page fills an otherwise empty list. The current test misses this because it refreshes before it ever scrolls, while `page` is still at its starting value.

The fix is to set `page = 1` in the same listener, next to the clear. The comment there should then say that both the list and the paging start over. I prefer this to having the refresh path pass a page number into the loader, because the clear-and-reload pattern already lives in that listener and one reset keeps all the refresh state in one place. I am not sure how a page request that is still in flight during a refresh is handled. Its results might land on the refreshed list, which needs a look but is outside this fix.

The test should follow the real order. It scrolls to position 10, waits, and expects the same adapter to grow to 15 items, which is page 2's last four "Latest" videos. Then it triggers the refresh listener through the `mListener` field, since the spinner animation does not run under Robolectric. It should then expect a new adapter holding 11 items, which proves the list restarted from page 1. For the banner, the funny-videos screen is built after `TestSupport.adsOn(3, "")` with an empty banner. The test asserts that `all_videos` has a height above zero after loading. Making that pass probably needs a layout or ad-handling change elsewhere, which I still have to check.